On the contract k-line page, the header's share button appears but has no icon, so users have nothing to recognise it by and no obvious way to share the chart. It should show a share icon, and tapping it should open the share dialog with the chart's picture.

In the setup of CpMarketDetail4Activity, the right button of mHeaderKit is turned off with setMIsShowRightBtn(false), and sub_public_ic_btn is made visible because it serves as the share button. Nothing sets an image on sub_rightBtnImgView, though, so the button is visible but probably shows nothing. The likely cause is that the header layout leaves that ImageView without a default drawable, and other screens set their own.

The smallest fix is to give sub_rightBtnImgView android.R.drawable.ic_menu_share where the sub button is shown. Using a framework drawable avoids adding a new asset, though the icon may look a little different from the app's own style. That needs an import of ImageView. The click handling on sub_public_ic_btn already seems to open the share dialog, but I should still check that. The ContractKLineTest test should assert that the ImageView has a non-null drawable. It should then tap sub_public_ic_btn, wait for a showing dialog whose img_share holds a bitmap, and dismiss it with tv_cancel_btn before the BOLL steps.